In the used-services list adapter, the local variable that holds each row's service item is named notificationBean. It is an unclear leftover name, because the list shows services, not notifications. It should be renamed to something neutral so the binding code reads correctly and is easier to maintain.

When a row is a data row (getItemViewType returns TYPE_DATA), the bind method fetches a MyServiceBean from myServiceBeans by position. It stores it in a variable called notificationBean. That variable then feeds the row's label through getSubCateName and the Picasso image load through getImageIcone. The name suggests notification data, which is misleading in an adapter for used services. It was probably carried over from another adapter. I am renaming it to bean, which is short and accurate, rather than something longer like serviceBean. It is a tiny local scope, and the type already says what it is.

This is a pure rename inside one method, so behaviour does not change. The empty-URL check, the placeholder and error drawables, and the resize and centerInside calls all keep working as before. Every use of the old name in the method has to change, including any uses past the image-loading branch, or the code will not compile. No test needs to change. Existing binding behaviour for labels and images should simply stay the same.